Several screens still import address model types from the old addressModel package, AddressResponseModel and ServiceableAddressResponse, even though they no longer use them. Address handling now goes through AddressDetails from the saved_address package. These leftover imports should go so that each screen depends only on the models it actually uses, and so the old types can later be retired cleanly.

The cart address screen imports AddressResponseModel and ServiceableAddressResponse from jetpacks.model.addressModel, next to ServiceData from the same package and AddressDetails from jetpacks.models.saved_address. My reading is that the screen already works with AddressDetails for saved addresses and that the two older types are probably not referenced in the body. They only add noise and tie the screen to models that are on their way out. The prescription fragment, the prescription list adapter and the upload prescription screen carry the same stale AddressResponseModel import.

I am only dropping the two imports. I am keeping ServiceData, since it looks like it is still used. I am not removing the model classes themselves, because other code may still reference them, and that needs a look first. Before I remove each import I should confirm the file really has no reference to that type. Then a clean compile is the real check. There is no behaviour to pin with a test beyond the build passing.